The recommender remote-config provider can't be built or used from other modules. It is internal, and it depends on a FirebaseRemoteConfig type from an oddly named local package instead of the real Firebase SDK class. It should accept the genuine Firebase Remote Config instance and be reachable from outside its module.

Right now RecommenderFirebaseRemoteConfigProvider is declared internal. Its constructor takes a FirebaseRemoteConfig imported from the `unnamed` package, alongside EnvironmentConfigs and RecommenderStrings from that same package. It's unclear what that package's FirebaseRemoteConfig is. Callers that hold the real com.google.firebase.remoteconfig.FirebaseRemoteConfig can't pass it in, and code in other modules can't construct the provider at all because of the internal modifier. So the fix is to import the SDK class and drop internal. I'm not adding a wrapper or adapter, because the provider only needs the SDK instance.

Every method the provider calls on firebaseRemoteConfig has to exist with the same signatures on the SDK class, and I still need to check that. The Firebase Remote Config dependency must be declared in this module's build. Any DI modules or factories that currently build the `unnamed` type need updating. Making the class public also exposes RecommenderConfigs and related types in its public API, and those may need their visibility checked. A test should construct the provider with a mocked SDK FirebaseRemoteConfig and confirm it parses the configuration for a given environment.